The class that manages the pages of FichierPagerAdapter is called ConstructorMarker. That name says nothing about its job. It locates the file record for a page, loads the field's internal window into it, and stores it as the previous, current or next page. The class should carry a name that says what it does, so the adapter code is readable and easy to maintain.

FichierPagerAdapter holds a private pageManager field typed ConstructorMarker. It creates it in its setup with new ConstructorMarker(this) and hands it out through getPageManager(). The adapter leans on it for isReady() and getPageCount() when it works out the page count. The class doc describes a page manager that loads the internal window and files it into the adapter's prev, current or next page. The name ConstructorMarker is unclear and suggests something else entirely. The fix is a plain rename to FichierPageManager, which matches the field name already used. No behaviour changes, so I am not touching any logic.

Inside the adapter, the field type, the constructor call and the return type of getPageManager() all have to follow the rename. The class declaration and its package-private constructor change along with it. Any other caller of getPageManager(), or any other use of the old name, still needs a check across the project, since getPageManager() is public. There is nothing new to test. A build that compiles, plus the existing paging checks still passing, is enough.